Three avatar tests in PersonalInfoTest each repeat the same five-step setup by hand. The steps are: tap "头像" on the personal info screen, build PersonalImageActivity from the started intent, tap "修改头像", pick the album option, and grab the pending activity-for-result request. Because the steps are copied, any change to the avatar flow, such as a renamed label or a different picker option, has to be fixed in three places, and the copies can drift apart. The tests should share one way of getting to the picker. Each test should then read as only the part it actually checks, with no change in behaviour.

Right now aNewAvatarIsUploadedAndKept, aFailedAvatarUploadSaysSoAndKeepsTheOldAvatar and the third test that uses the OrderRepository apiService all run the same steps. Each builds PersonalInformationActivity and taps "头像". It builds PersonalImageActivity from shadowOf(personal).nextStartedActivity, taps "修改头像" and calls pick(1). Last it reads shadowOf(activity).nextStartedActivityForResult into picker. After that the tests differ: they write a temp PNG, build a cropped result with PictureSelector.putIntentResult, and either deliver it or stop the server first. The duplication is the only problem, and it sits in the navigation prefix.

I'll pull that prefix into a private helper, pickAvatar(personal: Activity). It returns both pieces the tests go on to use: the PersonalImageActivity and the IntentForResult. Each test needs the activity, because it later calls shadowOf(activity).receiveResult. It also needs picker.intent. A Pair destructured as val (activity, picker) keeps the call sites about as short as the old local variables, and the names after it stay the same. The return type needs ShadowActivity.IntentForResult, so I have to import org.robolectric.shadows.ShadowActivity.

I considered whether the helper should also build the personal activity. I'm not doing that, because the third test keeps root = personal.window.decorView for later assertions and must hold its own reference to personal. Taking personal as a parameter leaves that working. I also considered moving the temp-file and cropped-result setup into the helper. But the first test writes different bytes, and the failure test stops the server between building the result and delivering it. Keeping those steps in each test keeps each scenario visible. The only common part that is exactly the same everywhere, besides building the personal screen, is the navigation, so that is what I move.

Some things have to stay exactly as they are. Each test still calls server.signIn() before building the personal screen. In the third test, the api lookup from GlobalContext still happens before the activity is built, as it does now. The third test used root where the others used personal.window.decorView. Inside the helper I use personal.window.decorView, which is the same view, so the tap has the same effect. The order of the steps inside the helper matches what the tests do today: "头像", then build the activity, then "修改头像", then pick(1), then read the result request. Because of that, the started-activity queue is drained the same way as before.

No production code changes and no new test is needed. The three existing tests are the check. They should still pass with the same assertions: the upload is kept on success, the old avatar is kept and an error is shown on failure, and the third scenario behaves as before. If any of them fails, the helper does not match what the test did inline.